Several comments in M5 describe its countdown and lifecycle behaviour wrongly. They say a paused timer has already cancelled itself, that the countdown keeps running while the activity is stopped, and that the subscription click handler does not finish the activity. Each comment should describe what the code actually does, so readers are not misled when they change timer handling.

The resume path in M5 says a fresh timer restarts because a paused one "has already cancelled itself". Yet the code right below calls countDownTimer.cancel() whenever countDownTimer is non-null, so any live timer is cancelled explicitly. onStart claims the countdown keeps running while stopped, but it checks resumeOnStart, clears it and resumes. That means a countdown that was running at stop time was paused by onStop and is picked up again here. The click handler that opens C5N3E14 says the activity is not finished. I still need to check the rest of that handler to confirm it dismisses the dialog and calls finish() before I write that down.

I'm only rewording comments, not changing behaviour, so no test is affected. The same stale wording shows up in P2, P4, M10, MainActivity11, Pause_21, Pause_10, M3 and Pause_3, and other activities probably follow the same pattern. They should be corrected together in the same terms. In activities with a user pause button, the comments should also separate an onStop pause, which resumes in onStart, from a user pause, which stays paused.